The icon-drawing calls across our Compose UI code go through a helper named `bt1`, which says nothing about what it does. Readers of RenderDispatcher and the other screens cannot tell at a glance that these calls render an icon. We want that helper referred to by a descriptive name everywhere it is called, with identical rendering behaviour, so the UI code is easier to follow and maintain.

In RenderDispatcher, three branches build a size modifier (24, 20 and 18) and pass the icon, a null description, that modifier, the tint, the composer, the flags 432 and 0 to `bt1.Activity`. The branches then close the node with `composerImpl.Preference(true)`. The only trouble is the owner name `bt1`: nothing about it says "icon". The same calls appear in ContentLambda16, GpuInfoComposable, DisplaySizeScreen, LambdaBody and probably more places. There are sibling unclear names too, such as `bf3.Controller` and `ua0.Activity` with type `pn4`. I am renaming the icon owner to `IconComposable` and updating every call site in one sweep. I am keeping the method name and argument order, so the flag values (432, 3504, 3120, 48) and the nullable modifier with mask 4 mean what they did before.

A broader refactor would be to rename `Activity` or rework the change flags as well. That risks breaking composer bookkeeping, so I am limiting this to the type name. The related renames elsewhere (`ComposerUtil`, `Empty`/`EmptyMarker`) belong to the same cleanup but touch separate symbols, so the build does not depend on them landing together. I still need to search the whole project for leftover `bt1` references, including comments. A test should confirm that each screen still composes and renders its icon at the same size and tint. A build check with no unresolved symbols catches most risk.